The "more operations" screen opened from another user's profile shows the same menu whether or not that user is actually my friend. Someone who is not a friend should get the non-friend set of options instead of friend-only actions. Launching the screen without friendship information should fall back to the non-friend menu. Opening the screen straight into the report form must keep working as it does now.

Right now MoreOperationActivity reads its int extras with a default of 0 and has one special case. When isAmPayAttToFriend is 2, it shows llReportView, hides llUnfriendView and sets the title to 举报. Otherwise it leaves the menu containers as they are, which is probably the friend layout. Nothing tells the screen whether the other user is a friend, so it cannot choose. I'll pass that in as an int extra, isMyFriend. OtherUserInfoActivity already knows the value, so it will put it on the intent next to isInBlackList. I'll check whether any other launch sites exist. Those would now get the non-friend menu by default, because a missing extra reads as 0. I'll update the existing comment to say so. isMyFriend also needs a field in this activity if none exists yet.

The new branch sits in an else after the report check, so the report mode still wins whatever isMyFriend says. Only exactly 0 counts as not a friend: it hides llFriendView and shows llUnfriendView. Any non-zero value keeps the current layout. The block-label logic for isInBlackList stays as it is. Tests should cover four cases: isMyFriend of 0 shows the non-friend container, 1 shows the friend container, isAmPayAttToFriend of 2 shows the report form whatever isMyFriend is, and a launch with no extras lands on the non-friend menu.